Dates in the same calendar week as today are not labelled "本周" when that week spans New Year, and day counts from today can be off by one around daylight-saving changes. Both should follow the real calendar, or users see the wrong relative labels.

Right now daysFromToday subtracts two start-of-day millisecond values and divides by DAY with integer division. Across a daylight-saving change one of those days can be an hour shorter, so the quotient falls just short of a whole number and truncates toward zero. A date one day back can then count as zero days, and the error compounds for callers that compare against thresholds. I convert to double and round instead. Rounding gives the correct whole day count whenever the drift is under half a day, which DST offsets always are.

The "本周" check requires the same YEAR and the same WEEK_OF_YEAR. Late-December days can belong to week 1 of the next year, so the year test rejects them. I replace it with abs(daysFromToday(m)) < 7 and keep the week-number test. Two dates less than seven days apart with equal WEEK_OF_YEAR have to be in the same week, because week numbers don't repeat within a 7-day span. Tests should cover a date across a DST boundary, a date in the same week across New Year, and a date exactly seven days away with a matching week number. That last one should not count as this week.